When a loaded multi-lens mission plan names either the visual or the thermal camera, the app switches to that camera and then stops. Start-up never moves past this step. Once the switch finishes, start-up should carry on as it does after a resolved mismatch.

In this start-up state, the code compares loadedMissionPlan.camera against the drone's associated visual camera setting number. It calls activity.drone.switchToCamera with either the visual or the thermal setting number. In both branches the completion lambda is empty, so nothing happens after the switch and the state machine sits waiting. The mismatch branch calls showSavedMissionMismatch, which probably leads on to continuation by its own path. The two switch branches have nothing that does this.

My fix is to call cameraSUState.continueToPostMismatch(true) inside each switchToCamera callback. That way the machine moves on only after the camera has actually switched. Calling it right after switchToCamera instead would race the switch. I'm assuming true means the camera is now correct, so I should check what that flag means in continueToPostMismatch. I also need to check whether the callback reports failure. If it can fail, continuing with true on a failed switch could be wrong. A test should show that each branch moves on exactly once, and only after its switch completes.